Several fields on the main frame and on TL50 have names that hide what they do. The object that compiles the program is called dataReader, and the about canvas uses that name for the one-shot count. These fields should have names that match their roles, so readers can follow the code.

The about canvas, when cursorMode is 2, draws the line "DIFU+DIFD+ One-shot contact = " followed by the one-shot count and " (max=256)". It reads that count through simulator.mainFrame.dataReader. The same object is what MainActionListener calls compile(1) on before saving the compiled output. So dataReader is really the compiler, and the name misleads anyone reading the canvas. The same problem runs through the project. TL50.document is the file and server handler, hexGrid is the ladder editor, device is the I/O table, programmer is the PLC state, and pageEditor is the function editor. I am renaming all of them together rather than adding aliases, so only one name stays in use.

In this file the only change is the field name. The label text, the coordinates and the cursorMode branches stay as they are. Probably no other code needs to change here beyond the reference. A compile of the whole project is the real check that no old name is left. A simple render test could also confirm that the count still shows in mode 2.